The short-video job test (jobs 28 and 29: the video square by category, then a short video with its comments, like and share) only passes because it forces a 3000dp-tall screen, and it reaches views by resource id whether or not a user could see them. So it can pass on a comment that sits below the fold, a tab page the pager never scrolled to, or a button that is hidden. It should run at the default screen size and act only on what is actually visible, scrolling where a user would scroll, so that a pass means a real user could complete the flow.

Right now `LiveShortVideoJobTest` carries `@Config(qualifiers = "w400dp-h3000dp")`. That gives the activity a very tall window, so every list row gets laid out. The test then finds things in two ways: by id, as in `R.id.hl_recommend_more`, `R.id.comment_box_comment_ll`, `R.id.et_comment` and `R.id.btnSend`, or through `LiveUi.text` followed by `assertNotNull`. Neither way asks whether the view is on screen. `assertNotNull(LiveUi.text(video, "The bridge at 0:40!"))` passes even if the comment is pushed far below the related videos. It also passes if the whole comment bar is gone. The tall qualifier hides the exact layout problems these job tests exist to catch.

My plan is to drop the qualifier and describe each step in terms of what a user sees. I'll use the `OnScreen` helpers the other job tests are moving to. `word` finds visible text, `tap` acts on a visible target and returns the activity it lands on, `scrollTo` brings a row into view the way a finger would, and `seen` checks a view is showing. I'm choosing this over keeping the ids and adding visibility asserts next to them. The ids tie the test to layout internals, and asserts added by hand are easy to forget on the next step. I'm also choosing it over a smaller tall-screen preset like `Screens.TALL`. `MiscPlayerJobTest` is dropping that preset too, and any oversized screen still lets off-screen content through.

Most steps translate directly. Opening the square becomes a lookup by the `head_news_recommend_more` string rather than its id. The category tabs are words to check and tap. The comment entry point is its hint text, `comment_hint_hint`. Tapping that hint should swap the bar for the editor, and the editor carries the same hint, so a second `word` lookup with that hint should return the `EditText`. The send button becomes the visible word "Send". The comments live under the related videos, so at a normal height they need `scrollTo`, not a bare lookup. The same goes for the posted comment "Played it three times today", both right after sending and on the second visit.

There are a few edge cases. After the "Music" tab is tapped, the pager moves to that page, but without a drawn frame its scroll position may not have settled. "Dance practice" would then still be off to the side, and a strict visibility check would fail even though a user would see it. I'll call `Screens.drawFrame` on `R.id.star_square_video_vp` before looking for it. The like control shows its count, or probably a word while the count is 0. So I keep reaching it by `comment_box_tv_like`, wrap it in `seen`, and let the existing `count` helper read its value. Share is an icon with no text, so it also stays an id lookup, but the tap goes through `OnScreen.tap` so the mark has to be showing.

Some things stay the same. The `follow` waits, the spaces-only text keeping send disabled, the like going up by one, and the `DefaultShareDialog` checks with their dismissal are unchanged. The `assertNotNull` import and the `Config` import are no longer used and go. `Screens` and `OnScreen` get imported.

The test needs to pin down a few facts. The square's tabs come from the server. After picking a tab, that tab's video is visible. A video's server comments can be reached by scrolling. A blank comment cannot be sent. A sent comment shows up, and it shows up again on a fresh visit. Like and share are visible and work. All of this has to hold on a default-sized screen. If the layout stops letting a user reach any of these, the test should fail.